The house full-screen ad that PublisherInterstitial shows does not hold up when the screen that loaded it is on its way out. This happens often, because the ad is usually triggered on Back or on exit, so the loading screen is closing by the time the ad comes up. The ad is tied to that screen's lifetime. It may vanish, or it may fail to appear at all, before the user can see it or close it. The ad should stay full screen, independent of the screen that asked for it, until the user closes it with its close control or Back. Closing should still report onPubAdClosed.

Today showPubAds builds a Dialog on the stored context. It uses the fullscreen black theme and the publisher_interstitial layout. It fills the image through pubNative.setImageView and sets the name text. The close button dismisses the dialog, and the dismiss listener clears adLoaded and calls onPubAdClosed. A Dialog belongs to the window of its context's activity. When that activity is finishing, which is the normal case here because the ad is triggered on back or exit, the dialog goes down with it or cannot attach at all. Keeping the Dialog and guarding on isFinishing would just skip the ad, so the ad needs a window of its own.

I'll have the ad open its own activity. I'll launch it from the application context with FLAG_ACTIVITY_NEW_TASK so it does not depend on the caller still being alive. It's awkward to pass the loaded ad through an Intent, so I'll keep a static reference named shown to the PublisherInterstitial being displayed. The new activity reads that reference, copies the picked pubAdsList into a PubNative built on itself, and binds the same layout. The close button finishes the activity. Back finishes it by default. On onDestroy it calls a package-private closed() that resets adLoaded and fires onPubAdClosed, so every way of closing reports once. To make that work, pubNative loses its private modifier. In PubNative, Glide should load against the application context so a finishing context doesn't break the load. The activity must also be declared in the manifest. That still needs a look.

Tests can no longer find a Dialog. They should wait for the ads list to load, then start the interstitial activity. They should check that the name is one of the ads, that tapping the image opens the right market link, and that closing finishes the activity. The exit test should also destroy its activity cleanly.